On the device timer list screen, and on the related loop-timer list and switch delay setting screens, a successful command leaves a task that dismisses the progress dialog and reloads or updates the screen 8 seconds later. If the user leaves the screen first, that task still runs against a destroyed activity. This can crash or act on stale state. It should not run once the screen is gone.

Right now each success callback in DeviceTimeingListActiciry does `new Handler().postDelayed(..., 8000)`. The first one dismisses progressDialog and calls loadData(). The second dismisses the dialog and then does work using `position`, which is read when the task runs, not when the command was sent. Each of these is an anonymous Handler on the main looper that nothing holds a reference to, so nothing can cancel the task. When the user backs out within those 8 seconds, the runnable still fires. It dismisses a dialog whose window is gone and triggers loads and adapter updates on a finished activity.

I'll keep one final Handler field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null), which drops every pending task in one go. I could track each Runnable and remove them one at a time, but this screen has two call sites, so one shared handler is simpler. DeviceLoopTimeingListActiciry and SwitchDeviceDelaySettingActivity use the same pattern and get the same fix. The 8-second delay and the order of the success path stay as they are. A test should finish the activity before the delay runs out and check that neither loadData nor the dismiss runs. It should also check that the normal path still reloads after the delay.